Scrolling to the bottom of the conversation list in the fragment asks the server again for the page that is already loaded, so more conversations never appear or the list repeats entries. Loading more should fetch the following page each time, so users can reach every conversation.

Right now onLoadMoreRequested hands mCurrentPage to loadMoreMineConversations as it is. Nothing in the load-more success path advances the counter, so every scroll to the end asks for that same page again. The callback does compare (mCurrentPage + 1) * 20 against data.count to decide when to call loadMoreEnd. That check already treats mCurrentPage as the last page fetched, counted from zero. So the request should be for mCurrentPage + 1, and the counter should only move forward once that page has actually arrived.

I bump mCurrentPage at the end of the success callback, after the loadMoreEnd check. I don't bump it in onLoadMoreRequested, because then a failed request would skip a page on the next try. Incrementing after the check keeps its meaning the same. I still need to look at where mCurrentPage is reset on refresh and at what page numbers the presenter and backend expect. A test should pin down that successive load-more calls request 1, 2, 3, and that a failure does not move the page forward.